The wizard's listener classes forward events through opaque accessor names like ModelConversionWizard.access$1000. This makes it hard to see which handler a key, mouse or focus event reaches. We want each listener to call the named wizard handler directly, so the wiring is readable and maintainable.

WizardKeyAdapter forwards keyPressed, keyReleased and keyTyped to the static helpers access$1000, access$1100 and access$1200 on ModelConversionWizard, passing the wizard along. Its class comment names those same helpers, so it tells a reader nothing about where the events end up. The real targets in the wizard are onNameKeyPressed, onNameKeyReleased and validateProjectName. These are private, which is probably why the indirection exists. I'll drop the private modifier on those handlers, leaving them package-private so the adapter in the same package can call wizard.onNameKeyPressed(event) and the others directly. I'll also rewrite the comment to name them. I prefer this to keeping static bridge methods with better names, because those would only add another layer to follow.

The same treatment applies to the other adapters: the action listeners go to goNext and goPrevious, and the focus, mouse and key-typed adapters go to their named handlers. The project-name field also needs to register this adapter in place of ProjectNameKeyListener. It is worth checking that every access$ helper has a matching handler and that nothing else still calls the old ones. A test should confirm that keyTyped on the name field reaches validateProjectName, and that pressed and released reach their own handlers.